After a webpage is added, or its cache is cleared after an update, `findVOList` in WebpagePlusService can keep returning the old cached list. Users see lists that leave out new or changed webpages until the cache expires. List queries should always reflect the current webpages, while keeping the benefit of caching.

`findVOList` is marked with a bare `@Cacheable`, so its cache name probably comes from a class-level cache config that I still need to check. Nothing evicts that cache. `clearCache(webpageId)` evicts only two per-id keys in the "prd" cache, and `insert` evicts nothing. Any cached list result stays stale after a write. I'll give the list cache an explicit name, "webpage". Then I'll evict it with `allEntries = true` from both `insert` and `clearCache`. The list keys come from `WebpageQueryBO` and can't be tied to a single id, so targeted eviction isn't practical. Wiping the whole "webpage" cache is coarse, but it is correct and cheap.

Edge cases: `findVOList` gets its caching only through the Spring proxy. Calls from inside the class skip it, as the existing comment notes. In the same way, an internal call to `clearCache` or `insert` would skip the eviction, so I should check how update and delete paths reach `clearCache`. A test should call `findVOList`, then insert or clear, and assert that the next `findVOList` reflects the change.